The adapter behind the search screen's result list is called FileListAdapter2. That name says nothing about its role, and it is easy to confuse with FileListAdapter. Readers of the search screen and its tests cannot tell which adapter does what. The adapter should have a name that makes clear it serves search results. Its behaviour should not change.

SearchActivity keeps its results in a RecyclerView. It declares the field resultAdapter as FileListAdapter2 and creates one with an empty ArrayList of FileItem when the field is null. The adapter's own doc comment describes it only as "file rows", and the "2" suffix gives no reason to choose it over FileListAdapter. In the code I'm touching, search is the place it is used, so I'll rename the class to SearchResultAdapter and update the comment to say it handles search result rows. The click behaviour stays as the comment already describes it: a folder opens in FileActivity, and a file goes to FileOpener and is recorded in history only when opening succeeds. I considered merging it into FileListAdapter, but that would change behaviour. A pure rename keeps the risk near zero.

The rename has to reach the import, the field type and the constructor call in SearchActivity, plus the import and usage in DroidFilesRulesTest. Other references probably don't exist, but a project-wide search should confirm that. The existing test, searchResultRowsShowWithoutFilterText, should keep asserting the same row text, "a.txt | /x/a.txt | 1 bytes". That pins down that only the name changed.